The text watchers on the first e-queue step reach the fragment's view model through a static helper on the fragment. They also build their length bounds from an unclear `Gc.g_2` type. Both are hard to read, and they tie the watchers to details the fragment should not have to expose this way. The document-number and full-name watchers, and their siblings, should read the view model through an ordinary public accessor on the fragment and pass standard Kotlin ranges to `AppUtils.validateText`. Validation behaviour must stay exactly as it is: 8 to 15 for the document number, 1 to 100 for the full name, and blank text still accepted.

Today `FieldValidationWatcher` handles two kinds of field. For type 0 it reads `AddEQueueData` via `EQueueStep1Fragment.viewModelOf(fragment)`, writes into the queue details, then validates the document number. For the default branch it stores the full name and validates it the same way. The check is `validateText(text, true, true, new g_2(8, 15, 1))` or `g_2(1, 100, 1)`, combined with `StringsKt.isBlank` through a non-short-circuit `|`. Both operands are evaluated, and blank text clears the error.

`viewModelOf` is a static indirection into the fragment's private `eQueueViewModel`. I'd rather give the fragment a read-only public getter that returns that same delegated instance, so Java callers can use `getViewModel()`. I don't want to make the backing property public or widen the `by viewModels()` delegate. `QueueFieldWatcher` goes through the same static helper in several branches, so it moves over at the same time. The static helper can go once nothing calls it, but every caller across the project still needs a look first.

For the bounds, `g_2` takes a third argument that is 1 in both calls, which is probably a step. `kotlin.ranges.IntRange(first, last)` is the standard closed range with step 1, so `IntRange(8, 15)` and `IntRange(1, 100)` should carry the same meaning. This only holds if `validateText` takes an `IntRange`, or a supertype of it, as its fourth parameter, and if `g_2` really was inclusive at both ends. I need to confirm both in `AppUtils` before I trust the swap. The `|` operator, the order of model update before validation, and the error-text handling all stay untouched. That includes the fact that invalid text still reaches the model.

A test should pin down the boundaries. Document numbers of length 7, 8, 15 and 16 should give an error, no error, no error and an error. Full names of length 1 and 100 should pass, and 101 should fail. Whitespace-only input should clear the error in both fields. A test should also check that the stored document number or full name on the view model's queue details matches the typed text, even when validation fails. That confirms `getViewModel()` returns the same instance the fragment observes.